Running the app from StartApp's main drives screens under Robolectric, but nothing answers the app's backend calls, so screens that talk to the server cannot get anywhere. The app should run against an in-process backend. The screen-following loop should also not sit out a fixed wait after a screen has already started the next one.

Right now main runs Host through JUnitCore, prints any failure traces, and exits with 0 or 1. Host builds each activity from the intent's component class and then idles the main looper 100 times, sleeping 20 ms each time. That is a fixed wait of about two seconds. It always runs in full even when the screen has already started another activity, and it can be too short when the screen is waiting on network work. There is also no backend at all, so remote calls fail. I start BackendStandIn.iniciar() at the top of main, the same way the new AppTeste base does in its @Before. Because iniciar may throw, main now declares throws Exception.

For the loop I copy the wait-until pattern from AppTeste.esperar and proxima. It keeps idling until peekNextStartedActivity() is non-null, with a cap of 1000 iterations, so a slow screen gets up to twenty seconds and a quick one moves on at once. Using peek and not get leaves the intent in place for the code after the loop to pick up. I still need to check that this code reads the started intent as it did before.